The image error placeholder draws its rounded grey box through the shared `ComposeHelpers.roundedBackground` wrapper. We're retiring `ComposeHelpers` across the app, so this placeholder should get the same 12dp rounded, surfaceVariant-filled, full-width, 120dp-tall box without that dependency.

Right now `ImageErrorPlaceholder` builds its `Box` modifier by handing a `Modifier.fillMaxWidth().height(120.dp)` chain, a corner radius of 12 and `IBestTheme.colors.surfaceVariant` to `ComposeHelpers.roundedBackground`. The helper probably just appends a rounded background, but that indirection ties this file to `app.ui.common.ComposeHelpers`, which is being removed. The loading placeholder is dropping it the same way. So I'm keeping the standard chain and ending it with `background(color, RoundedCornerShape(12.dp))`, importing `background` and `RoundedCornerShape` and dropping the helper import.

Order matters here. The background should come after the sizing so it covers the full-width, 120dp area. I still need to check that the helper didn't also clip or pad, so that nothing visible changes. Content alignment and the inner column stay as they are. A screenshot or UI test should confirm the error box is 120dp tall, spans the width, and has 12dp rounded corners in surfaceVariant.